The home screen composables declare their lambda and restart classes against unclear single-letter interface names: ma.a_2, ma.p_2, ma.q_2 and ma.l_2. Callback parameters such as onRetryClick and the top bar's click handlers use the same names. Readers cannot tell which function arity each class implements, and callers outside the module cannot easily pass ordinary Kotlin lambdas. The home screen views should be typed against the standard Kotlin function interfaces everywhere: the categories, error, new-items, top bar and QR sheet views. Composition and click behaviour must stay exactly as it is today.

In this categories file, the local classes LazyRowContent, RestartCategories, OnItemClick, ItemContent and RestartItem all extend na.q_2 and implement one of the ma.* interfaces. The constructor arguments tell me the arity. LazyRowContent calls super(1). OnItemClick calls super(0), and its invoke takes no arguments. RestartCategories, ItemContent and RestartItem have invoke(Object, Object) bridges that cast to Composer and an int. So ma.l_2 lines up with Function1, ma.a_2 with Function0 and ma.p_2 with Function2. The other views also use ma.q_2 for three-argument content, which lines up with Function3.

The fix is to name kotlin.jvm.functions.Function0/1/2/3 directly. I'm not adding wrapper types or aliases, because the problem is unclear naming and another layer would keep it. The invoke bodies and the na.q_2 superclass stay as they are. I'm leaving na.q_2 and na.p_2.h alone for now. Renaming them is a separate concern, and their exact roles still need a look.

This has to happen consistently across files, not only here. Public signatures such as HomeScreenTopBar and ErrorContent take ma.a_2 callbacks. Remembered values are cast back with (ma.a_2) remembered, for example in TitleContent and the QR sheet's onDismiss. If the class types change but the casts or parameter types don't, the build fails, or a ClassCastException appears at runtime unless ma.a_2 really is Function0. I'll check that before relying on it, and I'll search the rest of the project for remaining ma.* function usages.

For tests, I want the categories row to render and each item click to call its onClick. I also want the restart scopes to recompose with the same changed bits. On the error view, retry should fire onRetryClick. The QR sheet should still hide through both dismiss paths. A compile check that callers can pass plain Kotlin lambdas to these parameters is worth adding too.